The border painting code, and similar spots across the UI and chart classes, is full of redundant casts. Examples are doubled casts like (Color[]) (Color[]) and casts on values that already have the target type. They add noise and trigger compiler or IDE warnings. Clean them up with no change in behaviour.

In ScrollPaneBorder2's paintBorder, the bottomShadowColors array is built with new Color[] { white, white } and then cast to Color[], which does nothing. The light colors are read from UIManager.get(colorsKey) and cast to Color[] twice. UIManager.get returns Object, so one cast is still needed to pass the value to GraphicsUtil.paintRoundBorder. The second cast is pure noise. I drop the cast on the array literal, reduce the UIManager cast to one, and leave the gradient fill, clip handling, insets and cornerRadius exactly as they are.

The same pattern turns up elsewhere, so I clean those up at the same time. RoundRectBorder and RootPaneBorder have doubled casts on UIManager lookups. There are casts on generic collection reads in ChartPanel2 and ScatterRenderer, a String cast on toString() in StatusBinding, and an int cast on int arithmetic in HighlightLabelUI. None of these change runtime behaviour, since each removed cast either repeats an identical cast or converts to a type the expression already has. The code just needs to compile without those warnings and render the same as before.